When the chart's data lies entirely below zero, the automatic left-axis bounds squeeze in toward the data instead of leaving room around it, so the lowest and highest points sit at or past the edges. Negative readings should get outward margins, just as positive ones do.

I believe `updateAxisBounds` takes its target bounds by scaling the visible minimum and maximum by fixed factors. It then eases the left axis toward that target, moving 70% of the way from the current `t()`/`s()` values. The scaling works for positive data. With negative values, multiplying the minimum by a factor below one moves it toward zero, and scaling the maximum up moves it away from zero, so the range closes in on the data. I expect data from -20 to -10 to produce -21 to -9.5. That means the margin should scale with the magnitude of each value and always point away from the data: down for the minimum, up for the maximum. I want to keep the easing as it is and change only how the target is worked out. A flat absolute padding would also cover the sign issue, but it would change how the positive case already behaves.

For the test, I'll build a fresh `ObrorixChart` and feed it samples from -20 to -10 over the visible window. I'll record the axis bounds before calling `updateAxisBounds`, then check both ends against the 0.7/0.3 blend with -21 and -9.5. Still to check: data that crosses zero, and a minimum or maximum of exactly zero.